Country-specific behaviour is not described in one place. Today, whether printing is offered, how heavy a parcel the price estimate accepts, and which optional services or address formats a country has are settled elsewhere or not at all. Each country's setup should declare these itself, so that adding or adjusting a country needs no changes to shared screens.

The abstract Repository already carries per-country data such as hotlines and the service email, and each country subclasses it, MalaysiaRepository among them. The print link in ExpressInfoFragment still asks the app config whether printing is supported, so that answer lives apart from the rest of the country's data. I'm moving these questions onto Repository. The weight limit for the price estimate becomes abstract, because every country needs a real figure; Malaysia's is 30 kg. The boolean capabilities get concrete methods that return false, so a country only overrides what it actually offers. Malaysia turns on printing and COD through isEnabled. The mall, merchant, cage and insurance modes, province-first addresses, per-order fees, skipping the problem filter and space-joined addresses all stay off for Malaysia. BaseApplication gets thin pass-throughs so callers don't have to reach into getRepository themselves.

Any other concrete Repository subclass will stop compiling until it implements getAcceptableWeight, so each one still needs a look and a value. The callers of the old isPrintSupported config also need checking and switching over. A test should pin down that a country which overrides nothing reports every flag as false, and that Malaysia returns 30 together with print and COD enabled.